The refund test covers picking a reason from the reasons dialog on the apply-refund screen. It never checks that the dialog's 取消 (cancel) button dismisses it. Cancelling is a real user path, so the test should prove it closes the dialog before the normal selection continues.

Right now the test builds ApplyRefundActivity, waits for the stub backend to go idle, and drains the main looper. It then presses the reason view and checks the first cause in the dialog's cause_list. It only covers the selection path. Nothing checks what happens when the user backs out. The reasons dialog is a half-screen window that carries its own cancel button, so the dismiss logic lives inside the dialog. A regression there would go unnoticed.

I want to exercise cancel before the existing flow. I'll open the dialog with the reason view, press R.id.cancel on ShadowDialog.getLatestDialog(), and assert it is no longer showing with a new assertFalse import. Then I'll press reason again so the original selection steps run on a freshly opened dialog. That also shows the dialog can reopen after a cancel. One point needs a look: the cancel view must live in the dialog's own layout, so that findViewById on the dialog finds it.